The review FAB and the two filter composables misbehave whenever a caller passes them a modifier. Each composable reuses its own `modifier` parameter on the buttons, chips, rows, icons, dividers and the inner Box/Surface it builds. So a caller's padding, size or background is applied again to every child and compounds, and the FAB's sizing gets scrambled. The caller's modifier should affect only each composable's outermost layout. Inner elements should keep only their own fixed padding, sizes and alignment, so the components look the same in any parent.

Right now `ReviewFabComposable` passes `modifier` down into almost everything it builds. It goes into the two `Button`s with `height(48.dp)`, the `Text`s with end padding, the `Icon`s with `size(24.dp)`, the intrinsic-sized `Box`, the `matchParentSize` `Surface` and the rotating toggle `Icon`. Whatever the caller chains onto `modifier` therefore ends up on each of those children, stacked with their own settings. The FAB box worries me most. Its comment says only the Icon sets the size: a 24dp icon plus 16dp padding on each side gives a 56dp square. A caller padding or size that leaks into the Box, Surface or Icon breaks that sum. `FilterPricesItemComposable` and `FilterItemComposable` have the same pattern on their chip Surfaces, Rows, Icons and the bottom `Divider`, so I'm fixing all three together.

The fix is to start each inner chain from the fresh `Modifier` companion and keep the existing operations: padding, height, size, width/height `IntrinsicSize.Min`, `matchParentSize`, `rotate(rotation)`. I'm deliberately not making the inner elements take their own modifier parameters or threading a filtered copy down. Compose convention is simply that the caller's modifier goes on the root and nothing else. I assume the outer container in each function still applies `modifier`, since that's where it belongs. I should check each function's root to make sure the parameter isn't left unused. If it is, it needs to go on the top-level layout rather than vanish.

Edge cases: `matchParentSize` only works inside a `BoxScope`, which `Modifier.matchParentSize()` still gets because it's called within the Box content. The Divider's conditional top padding (6.dp or 10.dp) is unchanged. A useful test passes a modifier with obvious padding or a test tag to each composable. It should assert that only the root node carries it, that the FAB toggle still measures 56dp by 56dp, and that the buttons stay 48dp tall.